Kubernetes view actions have no single way to get the current project from a DataContext. Each caller reads the data key itself and takes the platform key objects directly. The aim is a short extension next to the existing selected-item helpers, so that action code reads the same everywhere and holds less boilerplate.

This file already holds internal extension properties on DataContext, such as selectedItem and selectedItems, which wrap getData calls on platform data keys. It also has matching AnActionEvent properties that forward to dataContext. There is no such accessor for the project, so any code holding only a DataContext has to call getData(CommonDataKeys.PROJECT) itself. I want a nullable DataContext.project property that returns that value, with the Project import it needs. It stays nullable because a context may carry no project. I keep it internal, like its neighbours. I am not adding an AnActionEvent variant for now, because AnActionEvent already exposes project natively.

Alongside this, other action code is being simplified. The delete action now reads PlatformDataKeys.DELETE_ELEMENT_PROVIDER straight from the event and uses the ready property in place of getReady(). I still need to check which callers should move to the new accessor. A test only needs to show that the property returns the context's project when present and null when absent.